The redstone beam spell cannot yet be cast in an unstable form. Today a beam only draws particles, drains mana and damages living entities along its path, and terrain just stops it. We want an unstable variant that also burns away the block the beam ends on, with no drops, on the same cadence as its damage pulses. Plain and strong beams must keep behaving exactly as they do now. The point is to give unstable redstone a destructive identity of its own, so that it is a distinct choice from a strong cast and not just extra damage.

RedstoneBeams keeps a server-side list of Beam records, each holding the owner's UUID, a power, a strong flag, a duration and an age. fire() drops any beam the player already owns, adds the new one and broadcasts the start to tracking players. The per-tick update traces the beam, and on ages where age % 10 == 1 it applies damage scaled by power and the strong multiplier. No state says "this cast is unstable", so nothing downstream can act differently, and the block hit that ends the beam is ignored.

I plan to carry a final unstable boolean on Beam, set through the constructor, and add it as a parameter to fire(). That is the smallest way to get the information from the caster to the tick logic. I could try to work it out from power or strong, but those already drive duration and damage, and overloading them would tangle two separate properties. Duration stays 20 + (int)(40 * power) + (strong ? 20 : 0), so being unstable changes only what happens at the impact point. Because fire() changes signature, every call site has to pass the new flag. The callers probably sit in the casting or item code, and each one needs a look to decide which casts count as unstable.

The block burn goes inside the existing damage gate, after the early return. That ties it to the 10-tick rhythm, so it fires on the first tick, not every tick, which keeps it from chewing through terrain instantly. I check both that hit is a BlockHitResult and that its type is BLOCK, because a miss can still come back as a BlockHitResult of type MISS, and vaporizing that position would destroy whatever sits at the beam's maximum reach. The actual removal is handed to UnstableRedstone.vaporize with the level, the hit position and the player. That helper has to exist or be written so it removes the block without drops and decides about unbreakable blocks. How it treats bedrock-like blocks and block entities still needs checking.

Tests should pin down four things. A non-unstable beam never removes blocks. An unstable beam removes the targeted block at ages 1, 11, 21 and so on, and not in between. A beam that hits nothing destroys nothing. No item drops appear.